The sticky header container, like several other classes in the project, fails to compile because a Kotlin property's generated JVM getter or setter probably collides with another method of the same signature. The build needs to pass again, with Kotlin source names and runtime behaviour unchanged.

In StickyHeaderContainer, the private lazy `decoration` property gets a JVM getter named `getDecoration()`. The public `stickyHeaderOffset` var gets `getStickyHeaderOffset()` and `setStickyHeaderOffset(int)`. Each of these probably matches a method already declared on the class or on BaseStickyContainer, which causes a platform declaration clash. The same pattern appears across the codebase: `data` setters clash with explicit `setData`, and `getName`-style functions clash with property getters.

I keep the Kotlin names and change only the JVM side, rather than renaming properties and touching every Kotlin caller. For `decoration`, which is private, I give the getter a different JVM name. That is invisible outside the class, and the lazy initialisation stays as it is. For `stickyHeaderOffset` I expose it as a plain field so no accessors are generated at all. That works because it is public, has no custom accessor and is not open. Java callers that use the getter or setter would then need to read the field directly, so those still need a look. Kotlin call sites are unaffected. The main check is that the module compiles and the header offset and decoration behave as before.